BasePlayer still exposes postEvent(int, Map), which wraps the event code and map in a NotifyInfoTask and hands it to MainDispatcher. This generic event path appears to be unused dead weight. Remove it so the player base class no longer offers it.

Right now BasePlayer.postEvent takes an int code and a Map<String, Object>. It posts a NotifyInfoTask built from this, the code, the map and the constant 2 to MainDispatcher.INSTANCE.execute. Per its doc comment, the event goes on to MainDispatcher.postDefault and is not delivered in BasePlayer itself. The player's event forwarding is being narrowed elsewhere as well: PlaybackEventForwarder no longer handles onLog, and it now sends completion through MainDispatcher to the completion holder. That leaves this indirect posting path as something I would rather delete than keep alive.

I'm removing the method and the NotifyInfoTask import. MainDispatcher stays imported because other code in the file probably still uses it. That needs a quick look, as do any other imports left behind. Before deleting, I need to grep for postEvent callers, including subclasses of BasePlayer. Any caller would break at compile time, so the build is the main check. It would also be worth confirming whether NotifyInfoTask has any other users, or whether it can go too.